In a vertical RecyclerView using DividerItemDecoration with showLastDivider enabled, the last row gets no reserved space below it. The divider drawn under that row then overlaps its content. When the last divider is shown, it should get its own gap like every other row's divider.

In the vertical branch of getItemOffsets, every row reserves space below itself equal to divider.getIntrinsicHeight(). The last adapter position then has its rect cleared unconditionally. The existing comment admits this happens even when showLastDivider is set. So when the decoration does draw a divider under the final row, nothing has been reserved for it, and it lands on top of the row's content. The fix is to clear the rect only when showLastDivider is false and the position is the last one. I'm keeping the existing offset logic rather than adding a separate branch for the last item, because the default rect already has the right size. I'll also update the comment to match.

The horizontal branch in the else clause is outside this fix. It still needs a look for the same flaw. I should also check that the drawing code reads showLastDivider the same way, so that space and drawing agree. Edge cases: a single-item list and a null adapter, because parent.getAdapter() is dereferenced. A test should assert that the last item's bottom offset equals the divider's intrinsic height when showLastDivider is true, and is zero when it is false.